In the job-seeking list, an item with no time can show a stale timestamp that belongs to another entry, because list rows get reused while scrolling. An item without a time should show an empty time field, so the list never displays a wrong date.

In the adapter's convert logic, tvTime is set only when item.getTime() is non-empty, and then it is parsed as epoch milliseconds and formatted as "yyyy-MM-dd HH:mm". When the time is empty, nothing touches tvTime. BaseQuickAdapter recycles view holders, so the TextView keeps whatever an earlier item bound to it. That is why a row with no time shows another row's date.

The fix is an else branch that sets tvTime to an empty string. This matches how the other fields are always written on each bind. I'm clearing the text rather than hiding the view, so the row layout stays the same. I'm updating the comment to say that an empty time now clears the field. The parseLong path is unchanged, so a non-numeric time still throws. The getIspartjob() equals call also still throws on null, which I'm leaving alone. A test should bind an item that has a time, then bind an item with an empty time to the same holder, and check that tvTime ends up empty.